The folder item DAO's binding code calls the statement through one overloaded single-letter method, `a`. The same name binds a long, binds a string, or binds null, depending only on the argument types. Reading the code, you cannot tell whether column 12 gets a string or a null without checking each overload. The core data API is moving to descriptive names, so this DAO should bind its 35 columns in a way that says, at each call, whether it binds a long, a string or null. The values and column positions written must not change.

Today `bindStatement` in `FolderItemCoreDaoImpl` fills 35 positional parameters on a `CoreStatement`, and every call is `statement.a(...)`. The kind of binding is decided only by overload resolution. A one-argument call binds null. A call with a long, or with a boolean turned into `1L`/`0L`, binds an integer. A call with a `String` binds text. This covers the boxed `Boolean` collab flags, the nullable strings like `folder_type`, `type`, `name`, `description`, `space` and `getSpaceType()`, and the outputs of the serializable converters. The behaviour is fine, but the code hides it. It is easy to pass an `int` or the wrong boxed type and land on an overload nobody intended, and a reviewer cannot spot that.

The reason for the work is that the surrounding core data API is getting readable names. `CoreData.a().b(X.class)` is becoming `CoreData.getInstance().getDao(X.class)` in the service code. The statement wrapper should follow the same path with `bindLong`, `bindString` and `bindNull`, which match the Android SQLite statement vocabulary people already know. I'm changing only the calls on `statement`. The converter calls such as `__lock_user_SerializableConverter.a(entity.lock_user)` keep their current names here. Renaming them is a separate concern, and mixing it in would widen this change for no gain.

Every renamed call must keep the exact index and value it has now. The boxed `Boolean` columns 1–3 still go through the non-null check and bind `1L` or `0L`, and null still binds null. The primitive booleans, `is_frequently_used`, `locked`, `in_trash`, the share flags, `is_need_behavior_review`, `is_encrypted`, `is_follow` and `isNewInsert()`, stay as `1L`/`0L` longs. The long fields `id`, `parent_folder_id`, `size`, `created_at`, `modified_at`, `user_id`, `deleted_at` and `recent_time` bind as longs. Each converter result still binds as a string when non-null and as null otherwise. I'm not reordering columns or changing any condition, since `bindCursor` and the table schema depend on these positions.

I considered a small helper that takes an `Object` and dispatches on its type. That would shorten the method, but it would bring back the same ambiguity one level down and add boxing. This is generated-style code, where explicit per-column calls are the norm, so explicit typed calls are the better fit.

Other things have to move with this. `CoreStatement` itself has to expose `bindLong`, `bindString` and `bindNull`. `FileItemCoreDaoImpl` and any other DAO bound through `CoreStatement` need the same treatment, or the build breaks. Whatever produces these DAO classes probably needs to emit the new names too, so the next regeneration doesn't bring `a` back. I still need to check that and search for remaining `statement.a(` callers across the project.

A test should insert a `FolderItem` and read it back through the DAO. One case sets all nullable fields, one leaves them null, and one sets the boxed collab flags to true, false and null. The test then checks that every column round-trips. It should cover at least one column from each branch type: a boxed boolean at 1, a nullable string at 4, a converter-backed string at 12 and 35, and plain longs like `id` and `recent_time`. That pins the index-to-value mapping, so any off-by-one in the rename shows up as a wrong field rather than passing silently.